When the banner list is empty, the banner pager still reports endless pages. Instantiating any of them crashes with an ArithmeticException from the modulo on zero. An empty banner list should simply show no pages instead of bringing the app down.

Right now getCount always returns Integer.MAX_VALUE so the pager can scroll seemingly forever. instantiateItem then maps a position onto the list with position % banners.size(). A comment there already warns that the list must not be empty, but nothing enforces it. If the banner data comes back empty, the pager still asks for a page, the modulo divides by zero, and the app crashes. The clean fix is to make getCount report 0 when banners is empty and keep Integer.MAX_VALUE otherwise. That way the pager never calls instantiateItem in the empty case, and the warning comment can be trimmed to just the wrap-around example.

I could instead guard inside instantiateItem, but then there would be no sensible view to return for a page that shouldn't exist. Reporting zero pages is the honest answer. If the list can change after the adapter is set, whoever updates it probably needs to call notifyDataSetChanged, and that is worth a check. A test should cover three things. An empty list gives a count of 0. A non-empty list gives Integer.MAX_VALUE. With three banners, position 7 shows banner 1.